Every time the approver-selection list adapter is created, it builds a brand-new Volley request queue for loading user avatars. Opening the chooser repeatedly piles up queues and their worker threads, and each one holds onto the screen's context. The adapter should reuse a single queue across instances so avatar loading stays cheap and doesn't leak.

Right now the ApproveChooseAdapter constructor calls Volley.newRequestQueue(ctx) and hands the result to a new ImageLoader. Each call creates and starts its own queue, with its own dispatcher threads and cache. Nothing ever stops the queue, and it is built from the passed-in context, which is probably an Activity. So every adapter instance leaves behind running threads that may keep that Activity alive. The fix is to hold one queue in a static field, create it lazily on first construction, and let later instances reuse it.

Because a static outlives any single screen, I create it from ctx.getApplicationContext() rather than ctx. I still pass ctx to the ImageLoader, which is per-instance and not static. Construction happens on the UI thread, so the plain null check should be sufficient. A test should confirm that two adapters share the same queue instance and that images still load.